Converting design units to pixels only yields whole pixels, which is too coarse for things like corner radii. We want both a fractional-pixel conversion and a whole-pixel one. Size, margin and drag-bound values in the simulated live view must still come out as whole pixels exactly as they do today.

Today `LazySimuViewHolder` calls `Resource.dpToPx` for everything it lays out. That covers the 45dp compact top margin, the 2dp offset added to `statusBarHeight`, the 188/335dp width given to `MarginLayoutParams`, and the 50dp value passed to `setDragBottomMargin`. The same top margin also feeds `setDragTopMargin`. All of these slots take integers. The conversion helpers are being split into a float result and an integer result, as the new beans already do with `DyUtils.dpToPx` and `DyUtils.dpToPxInt`. So the plain name probably stops meaning "int", and this holder has to move to `Resource.dpToPxInt`.

I could call the float form and add `.toInt()` at each site instead. That truncates where the helper may round, and it scatters the rounding rule across callers. Keeping one integer helper keeps the rule in one place. I still need to check that `dpToPxInt` rounds the way the old `dpToPx` did, so the compact and non-compact layouts don't move by a pixel. A test should pin the resulting width, top margin and drag bounds to the same pixel values as before, at a density where rounding matters.